When a self-render ad item names an advertiser other than "bytedance" or "tencent", loading stops without a word: nothing loads, no callback fires, and the remaining items are never tried. The load should move on to the next configured item instead of stalling.

Right now `loadAd` pops the first item and branches on `item.advertiser`. It calls `CsjAdLoader` for "bytedance" and `GdtAdLoader` for "tencent", and for anything else it falls off the end of the if/else chain. The doc comment even says so: no load starts and no callback fires. Fallback to later items probably runs off the wrapper's error path, so an unknown advertiser stalls the whole sequence, and the caller waits forever. The sibling express loader has the same gap after its three advertisers.

I'll add a final else that reports through `wrapper.onError(-1, "unsupported advertiser: " + item.advertiser, item.adId)`. That reuses the existing path that tries the next item. Skipping ahead inside `loadAd` would bypass whatever bookkeeping the wrapper does. A null advertiser falls into the same branch. The doc comment needs updating, and so does the matching comment in `ExpressAd`, which gets the same branch. A test should check that an item with an unknown advertiser leads to the next item being tried, or, if it is the last item, to the final error reaching the caller.